The first-run and update tests stop one step too early. After setup completes they only check that the launcher is restarted, not that it then opens the browser. After an update is offered they never check that a launcher run with the current version installed goes straight to the browser. For the Play listing buttons they only read the URL carried in the intent, not what the custom tab actually loads. Each test should follow the user's path until the expected page really opens.

Right now the completion test taps the EULA checkbox and the complete button, confirms `setup_20230310` is saved, and asserts that the started intent targets `LauncherActivity`. It stops there. The update test confirms the launcher opens `UpdateActivity` when a newer version is served, but nothing covers the other branch. The Plus listing test compares `tab.getStringExtra("website_url")` with the Play store address. That passes even if `CustomTabsActivity` ignores the extra.

To close these gaps I drive one step further in each test. I build `LauncherActivity` from the captured restart intent and expect `MainActivity` next. That test never serves an update file, so the lookup gets no answer, and the launcher must treat that as "carry on". A failed fetch giving null is covered in `VersionInfoRequestTest`. In the update test I write `quick_search.json` with `BuildConfig.VERSION_CODE` into the served folder, run a fresh launcher, and expect `MainActivity`. For the listing I build `CustomTabsActivity` from the tab intent and check the `webView` shadow's `lastLoadedUrl`, so what is asserted is what the page loads.

Ordering is the main edge case. `awaitStarted` and `nextStarted` take the next started intent, so the extra launcher run in the update test has to come after `opened` is captured. It also has to come before `UpdateActivity` is built from that intent, so the changelog checks still see the right screen. I probably need to add imports for `Files`, `BuildConfig`, `WebView` and `shadowOf` if they are not already there.